Red packets sent in a chat do not show up as red packets in the message list. The list only knows plain text messages and the urgent "Bida" bubbles, sent or received, so a red packet has no card of its own and nothing happens when it is tapped. A red packet should appear in the chat as its own card. Tapping a packet someone else sent should check it and open it, with exclusive packets opening in their own dialog. Tapping a packet you sent should show its details. Without this, people cannot claim packets from inside the conversation.

Today the chat adapter has three view types, reported by getViewTypeCount as 3. getItemViewType returns the text type when a message is not Bida. Otherwise it picks between the Bida send and receive types. In getView, anything that is not text gets a ChatBaseViewHolder, either BidaSendHolder or BidaReceiveHolder, and the holder's bubble clicks and long presses are passed on to the ListView's own listeners. A red packet message arrives as a RedpacketMessageVo, a MessageVo subtype. Nothing routes it anywhere, so it falls into the text or Bida branches.

I am adding a fourth type for red packets and raising the count to 4. ListView recycles views by type, so a count too low for the new type would make its recycling fail on an out-of-range type. The check for RedpacketMessageVo has to come before the isBida test, so a packet is never taken for a text or Bida row. I am putting the new holder inside the existing non-text branch instead of giving it a separate path. That way it gets the same forwarding of taps and long presses to the list, which keeps selection mode and long-press actions working on packet rows. The holder handles its own onClick. For the sender's own packet it opens PacketDetailActivity. For anyone else it calls checkRedPacket and opens either OpenBelongDialog, for type 3, or OpenPacketDialog. If the packet data is missing, it does nothing.

Still to check: the code that builds messages has to actually create RedpacketMessageVo for message type 34. The holder's own onClick also needs to work alongside the forwarded bubble click. Tests should pin down that a red packet item reports the new view type whether or not it is Bida, that text and Bida rows keep their types, and that recycled rows never mix holders.